Across the codebase, local variables holding untyped objects are called `obj`, which says nothing about what they hold. In the `ConnectionFolderNode` loop that turns a dependency list into tree nodes, `obj` sits in a long instanceof chain over tables, views, synonyms, sequences, indexes, triggers, packages, procedures, functions and data types. A reader has to look back to `deps` to know what each element is. The wanted result is that such variables carry names describing their contents, with no change in behaviour, so the dispatch code reads more clearly and is easier to maintain.

Right now the loop in `ConnectionFolderNode` walks `deps` by index and assigns each element to an `Object obj`. It then runs a chain of instanceof tests. `TableInfo2` that is not a `ViewEntry` becomes a `DB2TableNode` built from schema and name only. `ViewEntry` becomes a `DbViewTreeNode`. After that come `SynonymInfo`, `SequenceObject`, `IndexDefinition`, `TriggerDef`, `DbPackage`, `StoredProcedure`, `FunctionDefinition` and `SqlDataType`. Each branch casts and adds the matching node to `list`. The logic is fine. The problem is that `obj` hides that every element is a dependency of the object named by `_database`, `_schema`, `_name`, `_type`.

The cause is only naming. The same generic `obj` appears all over the project. It shows up in completion code iterating results, in a combo-box selection getter, in a table cell lookup, in a graph selection listener, in table models and in a default-value factory. So I am treating this as one rename pass and picking a name that fits each site. Here that name is `dependency`, because that is what `deps` holds. Elsewhere it will be `item`, `value`, `selected`, `selectedCell` or `indexes`, depending on context. One shared replacement name would just swap one vague word for another.

I considered going further: pattern-matching instanceof, an early `continue`, or a map from class to node factory. The order of the chain matters, though. `ViewEntry` has to be excluded from the first `TableInfo2` branch. Restructuring risks changing that precedence, and it would mix a behaviour-sensitive refactor into what should be a pure rename. I'll keep the exact branch order, the casts, the constructor arguments and the locals such as `ti`, `db`, `si`, `ii`, `trigger_def`, `pkg`, `proc`, `fn`, `dt`. Only the loop variable changes.

Edge cases are few because semantics don't move. A dependency matching none of the branches is still skipped silently. `SynonymInfo` still uses `owner2` and `name` rather than `_schema` and `_name`. I need to check that no existing local or field is already called `dependency` in this scope, or the new declaration would shadow or collide with it. The same check applies at each other site: `item`, `value`, `selected` and `indexes` must not clash with names already in those methods.

The other files get the same treatment. In one place, `GrantRolePermissionsAction`, `Object obj = null` is assigned and never used, so there I'll delete it rather than rename it. A leftover comment in the completion code still describes the cast to `TableInfo2`. It stays accurate after renaming, since the wording doesn't mention `obj`. Probably a few more sites exist that I still need to sweep through.

For tests, the behaviour to pin down is that, for a mixed list of dependency types, the produced node list has the same node classes in the same order as before. That includes a `ViewEntry` turning into a `DbViewTreeNode` and not a table node. Compiling cleanly and running the existing tree and completion tests should be enough to confirm that nothing beyond names changed.